Fragments in the KDS app each repeat the same boilerplate to make a view visible, create an empty result bundle, and send a fragment result to the parent fragment manager. We want these common operations available as shared helpers in the view utility class, so fragments stay shorter and consistent.

ViewUtils is a final class of static helpers. It already has a hide method that sets a view to GONE, plus keyboard and item-related helpers, but nothing for the opposite case of showing a view. Fragments that need to show a view, or tell a parent that something happened, probably call setVisibility(View.VISIBLE) directly and write getParentFragmentManager().setFragmentResult(key, new Bundle()) inline. I'll add makeVisible to pair with hide, a sendFragmentResult that takes the fragment, the key and the bundle, and an emptyBundle factory for results that are pure signals.

Keeping these as static methods matches how the class already works and avoids a base fragment class that every screen would have to extend. The helper uses getParentFragmentManager, which throws if the fragment isn't attached, so callers should only send results while the fragment is active. The fragments still need to be updated to use the helpers. A test should check that makeVisible sets VISIBLE, that emptyBundle returns a fresh, empty Bundle each time, and that a listener registered on the parent manager receives the key and the bundle.